After logging in, the CRM main module should also fetch the function list alongside the default organisation, and keep both, so the main screen knows which functions to show. The login tests should expect this and stay stable against requests the module fires after login.

Today the login request carries WA00001/login followed by WA00049/getDefaultOrg, and SessionAndAccountTest's login helper only clears the stub server's recorded requests once the login screen finishes. Once login also asks for WA00049/getYYCRMFunList, the expected action lists in SessionAndAccountTest and StartAndLoginTest need it between login and getDefaultOrg. There is a timing problem too. After login ModuleCRM probably starts a poll (WA00005/readpushmsg). If a test clears requests right after the activity finishes, that poll can land later and pollute counts such as sentActions() or the old exact request-count check.

I'd rather not sprinkle sleeps through the tests. Instead I give CoreTests a shared afterLogin(server) helper. It waits until a readpushmsg request is recorded and only then clears the requests. SessionAndAccountTest, StartAndLoginTest and PollNotificationTest all call it. In StartAndLoginTest I change the auto-login check to assert the prelogin path and the presence of WA00001/login rather than an exact request count, since the poll makes that count fragile. The tests should also pin down that the org id and function list are stored after login.